The Skolanofish bucket procedure spawns the fish with a raw `(EntityType)` cast around `NatysDimensionsModEntities.SKOLANOFISH.get()` in each of its six face branches. The cast adds nothing, throws away the generic type, and probably causes an unchecked or raw-type warning when the constructor is called. We want these spawn calls to compile cleanly and stay type-checked, with the fish still spawning on the clicked face exactly as it does today. The same kind of redundant cast also sits in the screen registration code and should go in the same pass.

The procedure checks which face of a block the player is looking at. It does a clip along the player's view and compares the hit direction against UP, SOUTH, NORTH, EAST, WEST and DOWN. Each matching branch runs only on a `ServerLevel`. It builds a new `SkolanofishEntity` offset by half a block toward that face, gives it random yaw and head rotations in the range -180 to 180, and then carries on with the spawn. All six branches create the entity through the same line, `new SkolanofishEntity((EntityType) NatysDimensionsModEntities.SKOLANOFISH.get(), _level)`.

The problem is that cast. The registry object's `get()` probably already returns a properly parameterised `EntityType` for the Skolanofish. The entity's constructor probably takes that same parameterised type. Casting to raw `EntityType` discards the generic argument. The raw value is then passed where a generic one is expected, which the compiler reports as an unchecked conversion. The cast gains nothing at runtime, and it hides a real mismatch if the registration's type parameter ever drifts from what the constructor wants.

I'll drop the cast and pass `SKOLANOFISH.get()` straight through. That lets the compiler check that the registered type matches the constructor. Once the cast is gone in all six branches, the `EntityType` import is unused and can be removed. Nothing else in the file seems to reference it, but I'll confirm before deleting it.

Another option is to keep the cast but make it generic, or add a `@SuppressWarnings`. Both keep the noise and the loss of checking, and neither is needed if the types already line up. Before relying on that, I still need to check two things. The first is that `NatysDimensionsModEntities.SKOLANOFISH` is declared with the concrete `SkolanofishEntity` type parameter. The second is that the `SkolanofishEntity` constructor's first parameter is `EntityType<SkolanofishEntity>` or a compatible bound. If the registration used a wildcard, removing the cast would stop compilation. In that case the registration declaration would need tightening rather than the cast being kept.

The screen registration has the same pattern. The three lambdas passed to `MenuScreens` for Invertstruction, Cloudstruction and DeadStructure each cast `menu` to its own menu type. The explicit type witnesses `<InvertstructionMenu, InvertstructionScreen>` and the others already give the lambda parameter that type, so those casts are redundant as well. I'll remove them in the same pass to keep the code consistent. It's worth a quick look for other procedures that build entities with this raw-cast form too.

There is no behaviour change to test beyond compiling cleanly. What should be pinned down is that right-clicking each of the six faces still spawns exactly one Skolanofish at the same offset: half a block out along the face normal and centred on the other two axes, with UP using y + 1.5 and DOWN using y - 0.5. The random rotations should also still apply. A build with unchecked warnings enabled should show no warning from these constructor calls. For the screens, opening each of the three menus should still show the correct screen.